Each Robolectric test class for the app carries its own private copies of the same UI helpers. These cover opening Home's side menu and tapping a row, filling and sending the login form, logging in the known stub customer, typing into a field, finding a view by its visible text, and tapping it. The copies have drifted apart in name and behaviour, and a fix in one test class never reaches the others. The test driver should offer these actions once, so every test drives the screens the same way and the per-class duplicates can go.

AppDriver already wraps most of what a test does. It can start at Home, report the activity in front, find the dialog in front, tap a view, settle the looper and collect the visible text. The finer steps are written again in each test class. BuyDealTest has its own tapText and type, plus a logIn. CouponsTest has login(d, home), menu(d, home, id) and a static find(view, text). AccountTest has menuRow, logIn(mail, password) and a button lookup. The customer's email and password are typed out as literals in several places. So the need is ownership: the driver is the object every test holds, and the helpers belong there.

I am lifting them into AppDriver as instance methods. menu(row) taps navbarLeftButton on the current screen and then the row. logIn(mail, password) types into email_edit and password_edit and taps iniciar. A no-argument logIn() goes through identificatelayout with CUSTOMER and PASSWORD, exposed as public constants so AccountTest can still send them through the form when login starts from a purchase. It returns the HomeActivity in front, because that is where the menu route lands. type(id, text) just sets text on the TextView, which is enough for the form fields.

Finding by text needs care. find(text) searches the dialog in front first, then the current window, because alerts such as "Aceptar" sit over the screen. I keep a static find(root, text) since CouponsTest searches only the side menu subtree. The search skips views that are not VISIBLE, compares trimmed text exactly, and does a first pass that accepts only clickable TextViews. That way a button wins over a label with the same text, for example the "Comprar" button versus a heading. If nothing clickable matches, a second pass accepts any TextView.

Tapping a found label is the subtle part. Rows often put the click listener on a parent layout, while a TextView may be clickable with no listener of its own. tapFound therefore walks up to the nearest ancestor with an OnClickListener and taps that. If none exists, it taps the nearest clickable ancestor, such as a list item that reports its click through the adapter. When the text is missing, it throws an AssertionError that includes visibleText(), so the failure shows what was on screen. I also add a static text(View) built on the existing collect routine, for asserting on one subtree.

The other test classes then drop some of their private copies and call d.tapText, d.type, d.menu and d.logIn in their place. BuyDealTest loses its TextView import. CouponsTest no longer needs to keep the home variable just for the menu. Tests should pin down three things. The menu login greets "¡Hola, Lucía!". "Aceptar" in a dialog is tapped ahead of anything behind it. A tap on a row's label reaches the row's listener. A missing text should fail with the screen dump.